The alignment constant in ServiceStatus is called MS_BUFFER, but its value 4 is the NDR alignment passed to buffer.align before encoding and decoding, not a buffer size. The name misleads readers. It should say what the value means, and ServiceConfig, which uses the same name, should match.

ServiceStatus keeps a private static final int MS_BUFFER set to 4. Its only use is buffer.align in encode and decode, before the run of 32-bit enc_ndr_long and dec_ndr_long calls. So the value is the alignment of the structure. The name suggests a buffer size, which makes anyone checking the wire layout think about what it really controls. ServiceConfig has the same constant and the same problem, even though its Javadoc already calls it an alignment. I'll rename it MS_ALIGNMENT in both classes so they stay consistent.

I'm only renaming, not inlining a bare 4 at each call. A named constant keeps the intent visible, and each class keeps its own private copy as before, so nothing outside either class refers to it. The value stays 4, and every align call in encode and decode moves to the new name. The bytes written and read do not change. The round-trip encode/decode tests for both structures should pass as they are, with no new test needed.